In ShopFilmAdapter's getView, the list of show times is held in a generic Object variable named obj and cast back to List at every use. This makes a simple loop hard to read. The show-time list should read clearly, with no change to what the grid displays.

Right now getView declares obj as an Object at the top of the method. It then assigns a new ArrayList to it and casts it to List twice: once to add each entry split from activity_time, and once to pass the list to ShopFilmTimeAdapter. The casts are pure noise. Nothing else uses obj, so I can drop that declaration and put a local List called times where the list is built. That keeps the variable's scope inside the try block, which is where it belongs.

Behaviour has to stay the same. The string is trimmed and split on commas, spaces next to commas remain, and an empty string still gives one empty entry. I'm keeping the raw List type to match the rest of the method and not changing the adapter's constructor. A test should check that " 19:00,21:30 " still produces two entries, "19:00" and "21:30".